The account-binding fragments, and the other home and settings screens, still depend on ButterKnife for view fields and click handlers, and on the arms `Preconditions` helper. We want to drop that dependency. Each screen must still find its views and react to the same clicks as today, so that removing the library breaks nothing users can see.

Right now `BindManageFragment` gets `bind_face_txt` through `@BindView`. An `@OnClick` routes taps on `bind_face_txt`, `bind_bank_txt`, `bind_ali_txt` and `bind_login_txt` into `toBindBlock`, which switches on `view.getId()`. If I only strip the annotations, the field stays null and no click reaches `toBindBlock`. So the view lookup and listener setup have to happen by hand once the layout is inflated, probably in the init or view-creation code. Exactly those four ids need to be wired to `toBindBlock`, and I can keep its switch body unchanged. The same holds for the sibling fragments: `BindFaceFragment`, the settings and user-info screens, `HomeFragment`, `HomeMoreFragment` and `LiveListMainFragment`. Every former `@OnClick` id list must map onto a listener, or those rows go silent.

`showMessage` and `launchActivity` call `Preconditions.checkNotNull` on parameters already marked `@NonNull`. I'm removing those calls and the import so these views no longer lean on that helper. The methods will still just forward to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. Whether the ButterKnife unbinding in the base fragment and the Gradle dependency can go too still needs a look.

A test should check three things:
- `bind_face_txt` is non-null after view creation.
- Each of the four ids triggers its branch in `toBindBlock`.
- `showMessage` still shows the snackbar.